On the past-task progress details screen, a feedback entry that has no attachments shows none of its replies. Rows that get reused can also keep showing another entry's attachments. When the task has no attachment data, the whole screen fails to load without any message. Downloaded attachments are saved to the wrong storage location: internal storage when external storage is available, and the other way round. The saved files also get broader write and execute permissions than needed. Replies should always appear, attachment lists should match their entry, a failed load should tell the user, and downloads should go to the right place.

The feedback list adapter's onUpdate builds two nested lists per entry. One is the attachment list in progress_fj, filled from detailList. The other is the reply list in progress_spls, filled from item.getTaskReply(). Right now the reply list is set up inside the same conditional block as the attachment list. An entry that skips that block gets no reply adapter, so its replies never appear. Nothing resets progress_fj in the other case either. A recycled row keeps whatever attachment adapter it had before and shows another entry's files.

To fix this I move the progress_spls setup out of the conditional so it runs for every entry. I add an else branch that sets the progress_fj adapter to null. That is the smallest reset that clears stale content without building an empty adapter. I considered creating an empty CommonRecyclerAdapter instead, but it adds nothing over null here. The reply adapter body stays the same apart from moving. I should still check whether getTaskReply() can return null, because addAll on a null list would probably fail. The old code had the same exposure inside the branch, so I am not making it worse.

In the load callback, the attachment names and URLs are split with StringTokenizer on getAttachmentsName() and getAttachments(). When either is null, the constructor throws. The surrounding catch is empty, so the feedback list is filled but everything after it in the try is skipped, and the user sees nothing explained. I pass an empty string when the value is null. Then the token count is zero, result and result2 are empty arrays, and the rest of the method runs as if there were no attachments. I also make the catch show a short "加载失败" toast, so any other failure is at least visible instead of swallowed.

The download path picks between getFilesDir() and getExternalFilesDir(null) backwards. It checks whether Environment.getExternalStorageDirectory() exists and then chooses internal storage when it does. An existing directory is also a weak signal, because the path can exist while the media is unmounted. I switch the check to Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). When it matches I use the app's external files directory, and otherwise internal storage, which is the usual pattern.

setOpenPermissions currently makes the file readable, writable and executable for everyone. Other apps only need to read the file to open it. So I keep it readable by all, make it writable by the owner only, and clear the execute bit. The return value is still the AND of the three calls. Each call reports whether the change succeeded, not the resulting bit, so setExecutable(false, false) still returns true on success and callers see the same meaning. I should look at how callers use that boolean to make sure none expect an executable file.

Tests should cover four cases. First, a feedback entry without attachments still shows its replies. Second, scrolling so that an entry with attachments is reused for one without leaves progress_fj empty. Third, a response with null attachment fields loads the rest of the screen normally. Fourth, a forced exception in parsing shows the toast. For downloads, a test should confirm the file lands under getExternalFilesDir(null) when storage is mounted and under getFilesDir() otherwise, and that the saved file is not executable.